The logout test in LoginJobTest confirms the "log out" dialog by calling performClick on its confirm button, and it sleeps half a second first so the no-double-click guard does not drop the click. That proves nothing about what a user sees. The dialog's title, message, cancel and confirm could be laid out off screen or have no size and the test would still pass. The test should press the dialog as a finger would, on a fixed screen size, without the blind wait.

Right now the test digs the CTitleDialogFragment out of the nested child fragment managers and calls performClick on R.id.btnConfirm. Before that it sleeps 500 ms, because OnNoDoubleClickListener drops a click that comes within 500 ms of the last one, and the more_fl tap was just made. performClick skips measurement and layout, so it cannot tell whether the button is actually visible and tappable. The sleep only exists to get past a timing guard, not anything a user would hit. I want to use the Taps helpers instead: Taps.onScreen to assert that the title, the message and btnCancel each lie within the screen, and Taps.finger to send a touch on the measured 确定 button. A real touch sequence probably goes through the view's own dispatch with its own timing, so the sleep should no longer be needed, but I still need to confirm that in Taps against OnNoDoubleClickListener.

Whether a view is "on screen" depends on the display, so I pin the class with @Config(qualifiers = "w360dp-h640dp"). That gives a typical phone size and keeps the result the same across Robolectric defaults. The rest of the flow stays as it is: the adapter observer that posts onNewIntent for MainActivity, the wait until LoginUtils.login() is false, and the null stored token. The test must still fail if the dialog's pieces fall off screen or the tap misses the confirm button.